The app's PIN is saved in settings exactly as the user types it, and every widget that asks for the PIN copies that same text into its own preferences. We want the PIN kept only as a hash, both in the app settings and in what each widget remembers. Entering the PIN at startup, in the security screen, and in every widget's settings screen must keep working. A PIN saved in plain text by an earlier version must still be accepted so that existing users are not locked out. The widget tests need to follow this.

Right now the login pad, the security screen and the three widget settings screens (WidgetSettings, IncomeExpenseWidgetSettings, BudgetWidgetSettings) all compare the typed text to the stored NewPassword setting with equals. On a match, the widget screens call savePassword with the typed text, so each widget's SharedPreferences entry under "MyPassword" plus the widget id ends up holding the raw PIN too. The widget then probably compares that entry with the app setting when it draws, which is why the widget test expects the list to become visible after configuring.

I'll route every write of the PIN through SecurityHelper.HashPassword and every check through SecurityHelper.CheckPassword(stored, typed). CheckPassword also has to accept a stored value that equals the typed text, so that a PIN saved by an older version still unlocks. For widgets I'm not going to hash the typed PIN a second time. I'll save the app's stored value as it is, taken from GetSetting("NewPassword", "-1"). That way the widget's saved entry stays equal to the app setting, and whatever compares the two keeps working without changes. It also works for a legacy plain-text PIN.

In this widget test file, the setup that turns on protection now has to store HashPassword("1234") instead of "1234". Otherwise it would only be exercising the legacy path. The Configure helper used to type whatever GetSetting returned into the PIN box. Once the setting holds a hash, typing it would pass CheckPassword only through the plain-text fallback, not through the hash check. So the helper now types the real PIN, "1234", and I'll update its doc comment to say that. The check on the widget's preferences should compare against s.GetSetting("NewPassword") instead of the literal "1234", which states directly that the widget keeps the hashed value.

Elsewhere, the login and preferences tests should assert that the stored setting no longer equals the typed PIN but still passes CheckPassword. One test should also write a plain "5678" into the setting and confirm that the login pad still lets that PIN through. The "-1" fallback used when no PIN is stored is still passed to CheckPassword, so I need to make sure that typing "-1" behaves no differently than it did before.